The binding classes no longer compile against the data binding library the project builds with, because their constructors take a component type that library does not provide under that name. These bindings need to compile again so the pending-requests screen and other screens inflate.

Right now PendingRequestsBinding imports androidx.databinding.DataBindingComponent and uses it in both constructors. The public one forwards to mapBindings with four slots, and the private one passes the mapped views up to PendingRequestsBindingBase. The library on the classpath probably exposes that component type as androidx.databinding.c, though why it has that name is unclear. If so, the import does not resolve and the whole class fails to compile.

The smallest fix is to change the import and both constructor parameter types to c. Slot counts, casts and argument order stay as they are. Other binding classes, such as LeaveCreditBinding, OtpVerificationBinding and CartIndicatorBinding, need the same change. The base classes and any factory that calls these constructors probably need it too, and I still have to check them. A build should confirm that these bindings compile and that inflating the layout still produces the RecyclerView, SwipeRefreshLayout and MaterialTextView at the expected slots.